An album's comments can today only be fetched as one-off reads, so a screen showing them goes stale when comments are synced or posted. We want an album's comments, oldest first, to be observable by album id and to update automatically whenever the stored comments or the album change.

Right now CommentsDao works purely on albumRef: it can delete or count the comments stored under a ref through suspend calls, and nothing returns a stream. Comments are stored under the album's comments group, not under the album id, so a caller holding only an album id first has to look up commentsGroupId. I'd rather do that inside the query. Joining Comment to Album on albumRef = commentsGroupId, filtering on Album.id and ordering by timestamp gives oldest-first results. Returned as a Room Flow, it observes both the Comment and Album tables. That also matters when an album's commentsGroupId is filled in after its comments arrive.

An album with no group id, or an unknown id, should just emit an empty list. The DAO implementation needs a matching flowForAlbumId that maps every CommentEntity column, with nullable avatar, photoRef and parent handled. The comments repository probably maps the entities to AlbumComment. A test should check the ordering, the join through commentsGroupId, and that inserting a comment produces a new emission.